The equipment screens lose or mix up photos, and the tests do not cover it. Camera apps that return an empty result intent, or only a small picture under "data", should still leave every photo attached. In a scrolled photo grid, tapping a reused cell must open or delete that cell's own photo. Two photos of an unedited parameter should share one history entry. An empty last value must not appear in front of the parameter name. The photo dialogs should survive a rotation. Equipment tests should pin all of this down.

The equipment tests stop after the table-recycling case, so nothing here checks how the parameter screen and the equipment edit screen handle photos. The shared Screens helper now has a takePicture overload that takes the result intent and returns the output Uri as a string. It also has recycledCell, which draws a grid cell into the view of cell 0 the way a scrolled GridView reuses views. With those I can write the equipment cases the same way the defect and checklist cases are written.

The likely causes are the ones those helpers target. Some camera apps return a non-null intent with no extras, and some return only a thumbnail bitmap under "data". If a result handler branches on whether the intent is null, one of these paths probably drops the file that was handed over through EXTRA_OUTPUT. Grid cells that keep their click listener or position from their first binding would act on the wrong photo once they are reused. So the tests of which photo is kept or opened use the file name the camera was given as the thing they check, and do not rely on counts alone.

For the parameter screen I take two photos with an empty intent and a third with only a "data" bitmap. The "Ф " button should then read "Ф (3)" and the list should hold three photos. Tapping recycled cell 1 must start a view intent whose data equals files[1]. A separate test takes two photos on the pressure row without editing the value, saves, and checks that object 3 / paramtype 1 has one distinct lst_objectparamhistory row with two lst_objectparamhistorydoc rows against it. I expect each photo probably creates its own history row today. The join in that query checks both counts at once, reported as "1|2".

On the equipment edit screen I take three photos, so the button reads "Фото (3)". Then I delete through recycled cell 2, confirm with the positive button and save. The lst_objectdoc filenames for object 3, ordered by objectdoc_lid, must be exactly files[0]|files[1]. This shows that the reused cell deleted the last photo and not the first.

The empty-last-value case inserts a lst_objectparamlastval row for object 3, paramtype 1, with empty value_param and value_str. The label cell of row 1 must then be exactly the parameter name followed by a newline, with no stray empty value in front of it. Rotation uses ActivityController. On the parameter screen the "imgs" dialog must still be found after recreate. On the equipment screen, after a saved photo, the photo list must still show one photo after recreate. The screen has to reload the stored photo and not only the ones taken in this session.

These tests need Bitmap, Robolectric, ActivityController and assertNotNull imported. The file's step helpers, such as cameraApp, takePicture, button, photos, dialogView, answer and save, still need a look to confirm they exist with these signatures, and any that are missing have to be added. The fixes in the activities themselves still need a look so that these assertions hold.